The publish-post screen no longer lines up with the code around it. It still calls one-letter accessors on the place picker's result, on picked media and on the media-type helper, plus `.d(...)` on the permission request. It also uses the old permission helper and its old method names, and reaches the session through the app object. The neighbouring screens and helpers now use readable names, so this activity should use them too and build against the current APIs. How posting behaves must not change: location, media type, topic limits, quotes and music should all work as before.

Right now the activity reads the picked place through `a()`, `b()`, `c()` and `d()`. It treats `b()` as the address, `c()` as the coordinates, `a()` as the name and `d()` as the viewport for the picker bounds. Media goes the same way: `media.b()` is the path, `media.a()` is the picture type, and `PictureMimeType.a(...)` returns 1 for a picture. The location permission request subscribes through `.d(new Consumer<Boolean>...)`. The gallery and quote entry points call `PermissionHelper.requestPermission(activity, PermissionHelper.getPermissions())` from the `im.permission` package. What each of these letters means is unclear at the call site, so the only clues to intent are the comments and variable names around them.

The media selector holder and the post browser around this screen are moving to readable names in the same pass. Examples are `PictureSelector`, `LocalMedia`, `setAutoMeasureEnabled`, the lifecycle `isAtLeast(RESUMED)` check and RxJava's `subscribeOn`/`observeOn`. This activity has to follow, or it stops compiling against them. So I rename each call to its meaningful counterpart: `getAddress`, `getLatLng`, `getName`, `getViewport`, `getPath`, `getPictureType`, `isPictureType` and `subscribe`. I also point the import at `im.util.PermissionHelper` with `requestPermissions`/`requiredPermissions`.

A few calls on the project's own types change too. `contentText.getQuotedIds()` becomes `getQuotes()` and still returns a pair: users in `first`, topics in `second`. `publishHolder.getMusicId()` becomes `getMatchingMusicId()`. The VIP check reads the session through `SessionManager.fromContext(this)`, not `getWelretraApp().getSessionManager()`. I keep the same triple null-guard and the same `viplevel == 1` test. I could hoist the session into a local, but here I only rename and leave the repeated lookup as it is. The `onDestroy` call on the holder also takes its renamed form, `openAlbum(this)`. That name doesn't read like teardown, so before relying on it I need to check what the holder's method actually does. It has to do the same cleanup it did before, not open anything while the activity is being destroyed.

Every branch should behave as before, and there are edge cases I want to keep exactly. `formatPlace` still falls back to the place name when the address starts with the integer latitude followed by "°". It still falls back to formatted coordinates when the address is empty. The location row still appears only when a place exists and its address is non-empty. `buildPostOperation` still sets `ishidelocation` to 0 for a picked place and to 1 otherwise. The media loop still treats only type 1 as a picture. Any other item marks the post as video and ends the loop, and the path is collected before that check runs. Music is still sent only when the id is positive.

Beyond this file, more has to agree. The permission helper must really live in the new package with the new method names, and the content view and holder must expose `getQuotes` and `getMatchingMusicId`. `SessionManager` needs a `fromContext` factory. The place and media types must actually provide the readable accessors. I'll verify each of these against the project rather than assume it.

For tests, compiling is the first check. After that, a test should pin `formatPlace` for three cases: a normal address, a map-picked place whose address begins with the degree-formatted latitude (expect the name), and an empty result (expect coordinates). A second test feeds a mixed image and video selection into `buildPostOperation`. It should assert `type` is 1, that the paths collected stop at the first non-picture, and that the latitude and longitude come from the picked place. A third covers the VIP branch: the topic limit should apply only when `viplevel` is 1.